Calling setLink on a Label currently turns it into a link whatever argument it gets, so setLink(false) still styles it as a link. Calling setLink(true) repeatedly reapplies the link setup each time. I want false to leave a plain label and repeated true calls to be harmless.

Right now setLink ignores its boolean. It always takes the current font, copies its attribute map to restyle it, and probably goes on to add cursor or mouse handling further down the method. Binding code or a form builder that passes false still gets a link. Code that calls it twice applies the font change again, and probably registers listeners again, so a click might fire more than once. Undoing link styling would mean restoring the original font and removing listeners, and nobody needs that yet.

So I keep a private link flag on the label. The method returns early when the argument is false or when the flag is already set. Otherwise it sets the flag and runs the existing setup unchanged. Turning a link back into a plain label is out of scope, and a comment says so. Tests should check that setLink(false) leaves the font attributes untouched. They should also check that calling setLink(true) twice gives the same font and the same number of mouse listeners as calling it once.